The pop-up window that lists project types has names that are hard to read and easy to misread. The inflated layout is held in a field misspelled as "conentView". The constructor's click-listener parameter uses the "m" prefix that the class reserves for member fields. The transparent background is built from a bare numeric literal. The same kinds of spelling and naming problems appear across the other pop-ups and fragments. The goal is clean, conventional naming with behaviour left exactly as it is, so the code is easier to maintain.

The constructor of TimePopWindow inflates R.layout.popupwindow_project_type into a field named conentView. It sets that view as the popup's content, sizes the window to MATCH_PARENT in both directions, and gives it a ColorDrawable built from 0x00 so the full-screen popup stays see-through. It then finds type_list in that view and attaches the listener passed in as mOnItemClickListener. None of this is broken. The problem is that the misspelled field, the member-style prefix on a constructor parameter, and the unexplained hex literal each make a reader stop. Sibling classes such as BuyPopupwindow carry the same conentView typo and a similar literal, 0x00000000, so I want one consistent pass across them.

My plan is to rename the field to contentView everywhere it is used and rename the parameter to onItemClickListener. I also want to replace 0x00 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, the same ARGB value as the literal, so the background drawable does not change. That keeps the existing comment about the transparent background accurate and says the intent in the name itself.

I need to check for a clash. PopupWindow has getContentView() and setContentView(), but a private field called contentView in the subclass does not clash with them, because the superclass's private fields are not inherited, so the calls and the compile are unaffected. I will still look for any other reference to conentView in this class before I finish. Because this is a pure rename, a test only needs to confirm that the popup still shows the list, still fires the supplied item listener, and still has a fully transparent background. The receiver registration and the index handling are not touched.